Interrupting a run that was started on its own thread does not stop that run. The interrupt lands on whichever thread `currentThread` refers to, which can be the thread that started the run rather than the pooled thread doing the work. The run carries on, and the caller is left unexpectedly interrupted. An interrupt should stop the forked run and leave the caller untouched.

`interrupt()` sets `interrupted` and calls `currentThread.interrupt()` whenever `currentThread` is non-null. When `run(true)` forks, the work runs on a `PooledRunnable` started with `r.start()`. `currentThread` is probably the thread that called `run`, not the pooled thread, so the interrupt misses the work and hits the caller. I'll keep a `worker` field pointing at the runnable while a forked run is active. `interrupt()` will go through `worker.interrupt()` and fall back to `currentThread.interrupt()` only for an inline run. It reads the field into a local first, because the run can end and clear it at the same moment. The run's cleanup clears `worker` together with `currentThread`, before `onRunEnd`, so the runner reads as idle again. Mapping `currentThread` to the pooled thread directly would also work, but that thread is reused, so I would rather address the runnable itself.

The executor step also needs care. If `waitForQuiet` aborts on an interrupt, `executor.release()` is skipped today and the executor's pooled thread keeps going. So `start`/`waitForQuiet` go in a try with `release` in finally. A test should fork a run that blocks in `onContextCreated`, then interrupt it. It should check that the run ends through `onInterrupt` within a timeout, that the calling thread's interrupt flag stays clear, and that `getError()` is null.